The query error handling in DocumentProvider assigns each log message to a throwaway local variable called message, and wraps one of them in redundant parentheses, before passing it to Log.e. This is noise. The catch blocks should read more directly, while the log output and the thrown exceptions stay exactly the same.

In both query paths of DocumentProvider, the one using the caller's projection and selection and the one looking up a single non-deleted document by docId, the StoreException handler does the same thing. It builds a String message, logs it with Log.e under TAG, and then throws a DocumentProviderException with a separate, fixed description. The local is used only once. In the single-document branch its concatenation is also wrapped in extra parentheses. The variable adds nothing, and it could lead a reader to think the same text goes into the exception, which it does not.

I'll inline the message straight into each Log.e call, keeping the text and the docId concatenation character for character. The DocumentProviderException messages and their cause chaining stay untouched. Nothing outside these two catch blocks needs to change. The behavior is identical, so there is nothing new for a test to pin. At most, existing tests can confirm that a StoreException still surfaces as DocumentProviderException with the original cause.